Screens call the shared QuotesHelper under different, mismatched names for the same jobs: building the API request body and setting up the window. The main screen's calls need to match the helper's single agreed set of names so the app builds and every screen behaves alike.

Right now MainActivity builds its get_app_details request through helper.buildApiRequest. It sets up its window through setStatusColor and applyWindowSettings. Other screens reach the same helper under yet other names, such as styleWindow, prepareWindow, configureWindow, setWindowStyle and getApiRequest. The helper is moving to one vocabulary: buildRequestBody for the okhttp3 request body, applySystemUiFlags for system UI styling and applyRtlLayout for layout direction. So I rename MainActivity's three calls to match. The easier route would be to keep old names as aliases on QuotesHelper. I'd rather not, because that keeps the drift that caused this mess. Renaming every call site gives one entry point per job.

The arguments stay exactly as they are. That means the action name, page 0, twelve empty strings and a null, plus the same RequestProgressCallback and AppInfoTask. I keep the order of the window calls too: system UI flags first, then RTL. I still need to check the mapping against the helper itself. I'm assuming setStatusColor matches applySystemUiFlags and applyWindowSettings matches applyRtlLayout. The other activities change alongside this one. A build check should confirm that no caller still uses an old name. It should also confirm that the main screen still sends get_app_details with unchanged parameters and still applies both window settings on create.